In the CMS home window, the field that the back-key double-press-to-exit logic uses is named 启动时间 ("start time"). It actually holds the moment the back key was last pressed, so the name misleads readers. Rename it to say what it stores. The exit behaviour must not change.

In the key handler of 窗口CMS首页, key code 4 is the back key. The handler compares 时间操作.取启动时间() against the field 启动时间. If the gap is greater than 2000, it shows "再按一次退出程序" and stores the current value in that field. Otherwise it ends the program. The field only ever holds the time of the most recent back press that triggered the prompt, not any startup moment. The name probably comes from the timing helper it is read from, and it makes the two look like the same thing. I'll rename it to 上次返回键时间 and update its declaration and both uses in the handler.

This is a pure rename. The comparison, the threshold and the messages stay the same. The field is public and annotated @SimpleDataElement, so other code might still refer to the old name, and I need to search the project for it. A test should confirm that the first back press shows the prompt and a second press within the window exits.